The GUI code still imports Swing from the old pre-release package names. Those packages are not part of the standard runtime, so the wizard and the other windows fail to compile or run on a current JDK. Firing a property change on the wizard can also throw a NullPointerException when no listener support has been set up yet. Both need fixing so the tool works on the standard library.

The wizard class imports Box, BoxLayout, JButton, JDialog, the border classes and the rest from com.sun.java.swing. Those are the early Swing package names, and the standard javax.swing hierarchy has the same classes under the same names, so I only need to change the package prefixes. The other view classes do the same thing, including fully qualified uses such as com.sun.java.swing.JCheckBox in the options card, so those need the same rename. A leftover javadoc @return that still names the old package does no harm, but I should probably fix it too.

firePropertyChange calls propertyChange.firePropertyChange directly. The propertyChange field seems to be created lazily somewhere else, probably when a listener is added, so a fire that happens before any listener exists throws a NullPointerException. I'll guard it by creating the PropertyChangeSupport on demand rather than assuming the field is set. Firing with no listeners is then a no-op. MainWindow has the same pattern and needs the same guard. A test should construct a wizard, fire a property change with no listener added and expect no exception, then check that a listener added afterwards still receives the event.